The speech-and-translate screen repeats bare literals: the speech-recognition request code 17 appears separately in voice() and in onActivityResult, and the "showAdd" result key is typed by hand in a place the index screen also relies on. If one copy is edited and the other is not, voice input or the post-save interstitial silently stops working. The screen also has small clutter: throwaway variables for the language flags and a redundant nullable type with a forced unwrap in hideSoftKeyboard. The screen should read clearly, with each request code and extra key defined once and shared, and behave exactly as before.

Today voice() starts the recognizer with startActivityForResult(intent, 17), and onActivityResult only takes the first recognition result when requestCode equals 17 and resultCode is RESULT_OK. The match between those two integers holds only by convention, and a comment has to warn about it. After a successful save, the screen returns an Intent carrying the "showAdd" boolean. IndexScreen reads an extra under that same literal from its own launch intent. None of this is broken now, but it is fragile. Similar hand-typed keys also appear in IndexScreen, PlayingAudio and SharedPreferenceData, so I am moving them all into ConstantsA, which already holds shared audio state.

Here I use ConstantsA.SpeechRequestCode for both the launch and the check, so they cannot drift apart, and ConstantsA.showAdd for the result extra. A local private constant would also fix the 17 pairing. But the "showAdd" key crosses activities, so a single shared home is the better choice, and putting the request code there keeps the pattern uniform. The constants have to keep their current string values. The preference keys especially must stay the same, because changing them would orphan values users already have saved. Any caller still using the old literals would also break if the values changed. I still need to check that nothing else in the project passes these keys by hand. The comment above the check still mentions 17. It will probably need updating once the value lives in a constant.

The rest of the clean-up does not change behaviour. name1 and name2 existed only to be passed to setImage, so I pass listLanguages[...].name directly. In hideSoftKeyboard the cast "as InputMethodManager" already yields a non-null type, and it throws if the service is missing. Declaring imm as InputMethodManager? and then using !! added nothing. Dropping both leaves the same failure mode and only removes noise.

A test should pin down three things. A recognizer result arriving under the shared request code with RESULT_OK fills the input. A cancelled result leaves the input untouched. A successful save returns RESULT_OK with the showAdd extra set to true. It is also worth checking that the flag images still follow the saved input and output positions when the screen opens.